The item-condition picker and the similar picker screens for item status and delivery cost report their outcome with a bare -1 and lean on comments to explain that this means "OK". The checkbox-restoring loop in the condition screen also stores checkbox IDs in a variable named as if it held a layout. The goal is code that states its intent directly, with no change in behavior. The caller receiving these results must see exactly the same values as it does today.

The condition screen restores earlier selections by splitting a saved string into columns. It maps each value "1" through "6" to one of the checkboxCondition views and ticks that box. Any other non-empty value hits `continue`, so findViewById is never called with 0. The ID is held in `layoutID`, which misleads the reader because it is always a checkbox ID. Both click handlers, the "unspecified" row and the confirm button, call `setResult(-1, returnIntent)`. The comment "-1 is RESULT_OK" exists only to decode that number. SelectItemStatusActivity and SelectDeliveryCostActivity repeat the same `setResult(-1, ...)` pattern.

The fix is to rename the local to `checkboxId`, updating the comment that names it, and to pass the framework constant `RESULT_OK` everywhere a raw -1 is passed today. Since these activities extend AppCompatActivity, RESULT_OK is available unqualified. Its value is -1, so what the receiving code sees does not change. I could instead leave a constant-explaining comment in every spot, but the constant documents itself. So I remove only the "-1 is RESULT_OK" part of each comment and keep the parts that describe behavior: the unspecified row ignores the checkboxes, and the delivery-cost unspecified row returns 0.

Nothing observable should change. The extras keep the same values: "unspecified" for condition, soldoutValue for status, and enableFreeShipping for delivery cost. The mapping from column value to checkbox stays the same, and unknown column values are still skipped. A test should check two things. First, each picker's result code equals Activity.RESULT_OK and its extras are unchanged, both for the unspecified row and for the confirm button. Second, a saved condition string containing values 1–6 and an unexpected token checks exactly the matching boxes without crashing. Other files probably contain more bare result codes that are worth looking for.